When a SELECT filters, groups or sorts on a column that is not in its select list, the REST request asks only for the selected fields. The local engine then has no value for that column, and the query can return wrong or empty results, for example selecting EventName while filtering on Status. Every table column the query reads should be fetched, each once.

Right now `writeQueryStart` passes only `query.getSelectList()` to `addSelectFields`. Any column that appears only in the WHERE condition, GROUP BY, HAVING or ORDER BY is left out of the request. Conditions the filter cannot push down are evaluated locally, and sorting and grouping also happen locally, so those rows lack the value they need. The fix is to build the field list from everything the statement reads: the select list, the condition, the group-by expressions, the having condition and each order item's expression. I will walk each of these recursively through `children()`, so a column nested inside a function or a NOT/OR tree is still found.

I keep only names that `columns.getColumn` recognises, so aliases and other names outside the table are dropped. I dedupe case-insensitively and pass a `StarPart` through unchanged so that * still means every column. The condition and having can be null, so the walk must skip nulls. The group-by, having and order items come from `statement`, which the handler can leave null when there is no SQL. It probably needs to default to a parsed `SELECT * FROM` the table so those calls are safe. A test should select one column while filtering on another that is not pushed down, such as EventName filtered by Status and TransactionTime on JourneyHistory, and check the row count.